The build panel does not behave as intended. Confirming a build places a tower by slot index rather than by the tower type the player chose, and the panel only returns to the game when the level is lost, not when the player closes it. Building should use the chosen tower type, and closing the panel should go back to the game.

Right now the CMD_BUILD handler calls TowerManager.spawnTower with GameLevel.getSelectedSlot(). That is an index into the panel, not a tower type. Any time the panel's order doesn't match the tower type ids, the wrong tower gets built. In the stateBuildPanel update branch, the code updates the player and goes back to stateGame only when GameLevel.isDefeated() is true. That condition reads as "the level was lost", not "the panel was dismissed". So the panel probably never closes normally, or it closes for the wrong reason.

I'll pass spawnTower a type that GameLevel resolves from the selection, and I'll switch the exit check to a closed state that GameLevel exposes. Translating slot to type inside GameLevel keeps that mapping in one place instead of spreading it through GamePlay. GameLevel needs both accessors, and something still has to set the closed state when the panel is dismissed. I should check whether defeat still reaches stateGame some other way. Tests should cover that building from each slot spawns the matching tower type, and that closing the panel returns to stateGame.